The PocketTools test file contains redundant casts. The rename-dialog test casts the result of shadowOf on an AlertDialog to ShadowAlertDialog before calling getView, and the torch test casts getSystemService(CameraManager.class) to CameraManager. Both casts add noise, may trigger redundant-cast warnings, and make the tests harder to read. The tests should read cleanly and keep exactly the same behaviour.

In the rename flow, the test takes the latest dialog from ShadowDialog, casts it to AlertDialog, and then casts shadowOf(dialog) to ShadowAlertDialog before calling getView. Since dialog is already typed as AlertDialog, the statically imported shadowOf overload for AlertDialog probably returns a ShadowAlertDialog already, so that cast does nothing. Dropping it also makes the ShadowAlertDialog import unused, so I delete the import. The ShadowDialog import stays because the test still uses getLatestDialog. In the torch test, getSystemService(Class) is generic and already returns CameraManager, so the cast there adds nothing either.

I am not changing what the tests check. I still cast the dialog's view to EditText, because getView returns a plain View and setText needs an EditText. The assertions stay the same: the renamed file holiday-1.mp4 and the torch mode for camera "0". One thing to confirm is that the Robolectric version in use actually has the AlertDialog overload of shadowOf. If it does not, shadowOf would return a ShadowDialog and getView would not compile. Compiling the tests and running them green is the check I need.